ToggleItem exposes its checked state as a read-only isChecked with a separate setChecked(Boolean) method. Kotlin callers therefore have to read the state one way and write it another. Callers should be able to set and read the state through one isChecked property.

Today ToggleItem declares isChecked as a val whose getter reads toggle!!.isChecked. Writing the state goes through a separate setChecked(value) function that assigns toggle!!.isChecked. In Kotlin this split means code can read item.isChecked but cannot assign it. Instead it has to call setChecked, which is inconsistent with how the other views around it are used. I'll turn isChecked into a var and add a setter that writes straight to the inner toggle. Then I'll delete setChecked so there is a single way in.

Java callers still see isChecked()/setChecked() as the generated accessors, so those keep working. Kotlin call sites that use item.setChecked(x) will no longer compile, since Kotlin code cannot call a Kotlin property's setter by name, so I need to convert them to property assignment, and I still need to look for all of them. Both accessors keep the !! on toggle, so access before onFinishInflate still throws. A test should check that assigning isChecked changes the inner toggle and that reading it returns that value.